In HomeFragment, the method that shows the rescue pop-up, getJiuYuan, takes its Activity parameter under the unclear name "activity3". The name hints at other activities that do not exist, and it makes the method harder to read and maintain. Give the parameter a plain, descriptive name with no change in behaviour: the pop-up should inflate, show and forward to RescueContentActivity exactly as it does now.

Right now getJiuYuan(Activity activity3, String data) uses activity3 in three places. It gets the LayoutInflater to inflate home_pop_layout. It passes the decor view to mPopupWindow.showAtLocation. Inside the rlAll click listener it hands the activity to RescueContentActivity.forward. The numeric suffix carries no meaning, so I am renaming the parameter to activity. This is a purely local rename: the parameter list and all three uses change together, and the method signature's types stay the same, so callers need no edits.

The one thing to check is shadowing. The anonymous OnClickListener captures the parameter, so the new name must not collide with a field or variable called activity that the inner class would pick up instead. The fragment's BaseFragment may define something similar, and that still needs a look. The parameter is effectively final either way, so capture still compiles. No test should be needed beyond confirming that the pop-up still appears at the top and that tapping it opens RescueContentActivity with the bean's id.